The rating badge and student review card are written against helpers whose names are unclear, such as `mz0.r_2.j`, `SizeKt.B`, `q1.u_2`, `i2_2.a` and `l3.j_2.g`. They are hard to read and drift away from the named Compose APIs and shared UI helpers that neighbouring components already use. I want these widgets expressed through readable, named calls and the same shared helpers as the other banners and footers. The rating text and star should render white on the gradient badge. The card should keep its shadow, shape and constraint-based layout, so the screens look the same apart from that colour.

Today `RatingsUi` builds a wrapped, gradient-backed, padded row holding the rating text, a spacer and a star icon. `StudentReview` builds a shadowed surface that contains a ConstraintLayout. Almost every step goes through a helper with an unclear name. Null checks are `mz0.r_2.j`, equality is `mz0.r_2.e`, wrapping is `SizeKt.B` and `SizeKt.D` with default masks, and the brush is `q1.u_2.a_2.g` with trailing default arguments. The row scope is `d1_2.a`, the material theme colours come from `e1_2.a.a`, and the surface is `i2_2.a`. Reading the function means decoding default bitmasks such as `3, null` or `14, null` instead of seeing the intent. Other components in the module are already moving to `LayoutValues`, `PageValues.coloredShadow`, `ColorValues.box` and `ColorPalette.cardShadowColor(MaterialTheme...getColors(...))`, so this file is the odd one out.

The direct fix is to name each call by what it does. Null checks become `Intrinsics.checkNotNullParameter`, and the hash comparison becomes `Intrinsics.areEqual`. Wrapping becomes `SizeKt.wrapContentSize` with `Alignment.Companion.getCenter()` and `wrapContentWidth` with `getCenterHorizontally()`. I pass the alignments the old default masks implied explicitly, so nothing depends on a bit pattern. Vertical alignment is `getCenterVertically()`, and the row scope is `RowScopeInstance.INSTANCE`. The gradient badge becomes `LayoutValues.background` with a linear gradient built from the same two colour literals, and the shape stays the 2 dp rounded corner. The text and star tint switch from `getRatingTextColor` to `ColorPalette.getWhite()`. That is the one intended visual change, so I should confirm the palette value matches what design expects.

The card's shadow colour now comes from `ColorPalette.cardShadowColor` applied to the MaterialTheme colours, which matches the question footer. The shadow modifier moves from `ModifierExtensionsKt.coloredShadow` to `PageValues.coloredShadow` with the same arguments: alpha 0.1, the border radius, the shadow radius, the 2 dp spread and the x offset. The surface call goes through `MaterialValues.surface`, taking the modifier, the 12 dp rounded shape, the content lambda and a changed value of 0. The old call spelled out colours, border and elevation defaults along with the 1572864/60 masks. I need to check that the helper's defaults match those, or the card's elevation or colour could shift quietly.

The ConstraintLayout part is the riskiest. The old code built `Measurer()` with no arguments and called `l3.j_2.g` to get a measure policy and an `onHelpersChanged` callback. It then emitted the layout through `d2.v_2.a` with a two-argument content lambda. I am replacing this with a `LayoutScopes.constraintLayout` entry point that keeps its own measure policy and passes the scope to the content. For that, the `Measurer` is built from the `Density` consumed from `CompositionLocalsKt.getLocalDensity()`, and it is still remembered through the `rememberedValue`/`Composer.Companion.getEmpty()` check.

Because of that, `ReviewContent` has to become a `Function3` that takes the `ConstraintLayoutScope` as its first argument, and its arity in `super` changes from 2 to 3. The callback I passed in is now `null`. Anything in `ReviewContent` that still calls `$onLayoutChanged` needs a look, because it would throw if it is still invoked without a guard. Its use of `$scope` also needs a look against the scope it now receives.

The group keys need care. Every `startReplaceableGroup` in the row node block still needs its matching end, and the restart group is left alone. A test should render `RatingsUi` with a sample string and assert the text and star are present. `StudentReview` should render with and without a rating and photo. The test should check that the rating row, review text and author row keep their positions, and that recomposition with unchanged inputs still skips.